The generated Moshi adapters such as the City one override fromJson and toJson without declaring the checked IOException that reading and writing JSON can raise. That probably breaks the build. They should declare it, as the base adapter does, so I/O failures reach callers unchanged.

Today CityJsonAdapter.fromJson opens a try block, checks that reader is not null, and goes on to read fields. toJson checks the writer and throws on a null City. Neither method declares any exception. The JsonReader and JsonWriter calls probably throw the checked IOException, and JsonAdapter declares it on both abstract methods. So the overrides either fail to compile or depend on the try block to swallow the exception. I still need to check what that block catches.

I could wrap each body and rethrow as an unchecked exception. That hides the error type, and callers of a JsonAdapter expect an IOException. Declaring java.io.IOException on both overrides is legal because it matches the parent, and it changes no behaviour. The same fix is needed across the other adapters, such as PaymentDetailsJsonAdapter, RangeModelJsonAdapter and AppUpdateJsonAdapter. A test should confirm that everything compiles, and that truncated input to fromJson surfaces as an IOException instead of being hidden.